Signatures on work orders come out inverted: the black-and-white conversion turns pure black pixels white and everything else black, so ink and background swap. Pure black should stay black and every other pixel should become white, with alpha kept as it is.

Right now convertToBlackAndWhite in WorkorderDtoConverter sums the red, green and blue channels and sets the pixel to white only when that sum is 0. So pure black becomes white and any non-black colour becomes black, and the result is a negative of the signature. Each channel lies in 0..255, so the sum is 0 only for pure black. Changing the test to rgb > 0 sends every non-black pixel to white and keeps pure black as black. I'm leaving alpha handling alone and fixing the comment so it matches the new behaviour. The transport converter has the same equality check against its threshold, so I'm fixing both converters the same way.

One edge case still needs a look. A fully transparent pixel that stores RGB 0 will stay black underneath its zero alpha. That should be harmless as long as alpha is copied through. A test should feed in a bitmap that holds pure black, near-black such as RGB 1,0,0, and white, all with varied alpha. It should then check that only the pure black pixels come out black and that every alpha value is unchanged.